The event types under the old event package are being retired in favour of shared model types. The creator screen still announces a successful follow with the old follow event. Listeners such as the video list screen now check for the new type, so they would miss the notification and show a stale follow state. The follow notification should reach them again.

Right now `FollowCallback`, on a successful follow, posts a `FollowEvent` carrying `creatorUserId` and the flag 1 on the default EventBus. It then shows "关注成功" and swaps the call and contact layouts. Subscribers such as `VideoListShowActivity.onEventMainThread` receive a plain Object and pick the branch with `instanceof`. That handler is switching to `FollowStatus` and reads the value back with `getFollow()`. If this poster kept the old class, nothing would match and no error would appear, so `setFollow` would never run on the detail view.

Keeping both types, or bridging between them, would only prolong the split. I'll post `FollowStatus` with the same two arguments, swap the import, and leave the toast and layout handling as is. I still need to check that its constructor takes the user id and follow value in that order. I also need to find any other posters or subscribers of `FollowEvent` before the old class goes. A test should confirm that a successful follow delivers a `FollowStatus` whose `getFollow()` returns 1 and which carries the creator's id.